The PIN and password verification screens for strong customer authentication do not fit their shared view model. The Petafuel screen observes the PIN input, the password input, whether biometrics are offered and the toolbar title under its own names, and the view model does not provide them. Several events also carry the wrong kind of value: the dialog, biometric and biometric-error events, the biometric-success event, and the PIN and TSP error events, which need text rather than resource ids. The screens should observe and receive matching values so that verification works in every variant.

The view model exposes its state as MutableLiveData fields plus getter aliases that return the same instance. The comment on showDialogLiveData says this outright: it is the same object, not a copy. The types no longer fit the screens. dialogEvent carries DialogData, biometricEvent and biometricSuccessEvent carry Unit, and biometricErrorEvent is typed Nothing?, so it can only carry null. pinErrorEvent and tspErrorEvent carry Int?, probably resource ids, while the screens want readable text. I am changing these to Boolean? for the dialog, biometric and error events, String for biometric success, and String? for the two error events. I am also giving biometricAvailable2 an explicit Boolean? so it lines up with the flags it sits beside.

One alias gets in the way. biometricPromptEvent is currently a getter for biometricEvent, so retyping biometricEvent would turn the prompt trigger into a Boolean? stream as well. I could keep the alias and leave biometricEvent as Unit, but the screens need the boolean. So biometricPromptEvent becomes its own MutableLiveData<Unit>. The catch is that posting to biometricEvent will no longer fire the prompt. Every place that triggers the prompt probably needs to post to biometricPromptEvent instead, and I still have to check those call sites in the subclasses.

For the Petafuel names I am adding getter aliases rather than new LiveData, which matches the existing pattern. The PIN-screen and password-screen names map to pinCodeVisible and passwordVisible, and the dialog name maps to biometricAvailable2. The toolbar title maps to biometricSuccessEvent, now a String. That pairing reads oddly, so I need to confirm what writes biometricSuccessEvent and that a title is what the screen should get there. biometricErrorEvent gets a comment that each variant sets it to false for the PIN input and true for the password input.

Other code has to follow. Anything that posts DialogData to dialogEvent, Int ids to pinErrorEvent or tspErrorEvent, or Unit to the biometric events has to change, and so do the observers in the fragments. Tests should check that each new alias returns the same instance as its backing field. They should check that biometricErrorEvent carries false in the PIN variant and true in the password variant, that the PIN and TSP errors arrive as strings, and that posting to biometricEvent does not trigger biometricPromptEvent.